The generated view-binding classes for several screens, including the live preview activity, call two helpers named only `b` and `c` to find and cast views. These names say nothing about what they do, and they sit next to the descriptively named `findRequiredView`. Anyone reading or debugging a binding has to guess which call does a lookup and which only casts. I want every binding class to use the binding library's own descriptively named helpers, with the same ids, error text and click behaviour as today, so the bindings are readable and match the library they compile against.

Right now the `LivePreviewActivity_ViewBinding` constructor fills its fields in two ways. Fields that only need a view use `Utils.b(source, id, description, Class)`. Clickable fields first call `Utils.findRequiredView` with a description such as "field 'ivAvatar' and method 'onViewClicked'". They then pass that view to `Utils.c(view, id, "field 'ivAvatar'", Class)` to get a typed reference, store it in a `...View` field and attach a `DebouncingOnClickListener`. From the call shapes, `b` looks up and casts in one step, and `c` casts a view that was already found. That is an inference, because the names themselves are unclear.

The binding library's `butterknife.internal.Utils` offers this pair under descriptive names: `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view in hand. `findRequiredView` is already called by name in this same file. The short names are probably not what the library exposes, so whether they resolve at all needs a look. In any case they make the code hard to follow. I will map `b` to `findRequiredViewAsType` and `c` to `castView`, and keep the argument order and every description string as it is.

I could instead keep `b` and `c` as thin aliases somewhere in the project. That leaves the same unclear names in every binding and adds a layer that a reader has to chase. Since `findRequiredView` is already spelled out, the consistent choice is to spell out the other two the same way. This is a rename at each call site only. The ids, the custom target types such as `RoundedImageView`, `CircleImageView` and `ShapeText`, the listener wiring and the order in which fields are assigned all stay the same.

A few details need care. In the clickable pairs, the combined "field … and method …" text belongs to `findRequiredView`, and the narrower "field '…'" text belongs to the cast. I must not swap them, because each appears in a different error message. Views bound only for clicks, such as `bn_share` and `bn_play`, have no field and no cast. They already use `findRequiredView` and need nothing here. `recycle` binds `R.id.recycleView`, and `tv_add_qun` and `tv_follow` keep their underscore field names. The strings must keep matching those field names, not the ids.

The same pattern appears in other binding classes, for example `FreightTemplateDialog_ViewBinding`, `LivePushCardDialog_ViewBinding` and `BalanceManagerCountFragment_ViewBinding`, and all of them need the same rename. `ShopMallFragment_ViewBinding` uses static imports instead of `Utils.` prefixes. There the import lines for `b` and `c` have to change along with the calls, or the file will not compile. One call there is spaced oddly (`=c(`). I will rename it in place and leave the spacing alone. A project-wide search for `Utils.b(`, `Utils.c(` and static imports of `b`/`c` should find any remaining uses.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a click on `iv_avatar`, `tv_name`, `tv_add_qun` or `bn_more` reaches `onViewClicked` once for a quick double tap. A further case should bind against a layout with one id missing and assert that the thrown message contains the quoted field name. Another case, with a view of the wrong type, should assert that the cast fails and names the field. These cases confirm that the descriptions were carried over correctly.